The history screen's route, flight and airport lists each report row taps to the activity in a different shape: a type constant with an id, or an airport model with an action number. The activity also cannot read or set each list's selection state directly. Taps should arrive uniformly as tab plus row position, a long press that starts selection should notify the activity, and selection state should be reachable.

Today HistoryRouteAdapter keeps items, selectionMode, checkedStates and selectedItems private. A plain tap calls onHistoryItemClick with Constants.TYPE_ROUTE and route.routeId, and a long press only reports the selected count through onHistoryItemDelete. The flight adapter sends TYPE_FLIGHT with a flight number, and the airport adapter sends a model with 0 or 1. The activity then has to branch on each form. It also wants to toggle selectionMode and compare selectedItems sizes for select-all, so those fields need to be public. HistoryActivity switches from isSelectionMode to selectionMode to match.

I pass HistoryEnum.Route and the adapter position rather than an id, so every tab uses the same listener signature. The catch is that the position counts the inserted ad placeholder rows. The activity has to resolve it against the adapter's items, which is another reason items becomes public, and not against its own cached list. On long press I keep the count report and then also call onHistoryClear(HistoryEnum.Route), as the other adapters do. The HistoryClickListener signature and its implementation in the activity need updating too. A test should check that a normal tap yields HistoryEnum.Route with the tapped position, that a tap in selection mode still reports the count, and that a long press fires both callbacks in order.